Fragments built on BaseVMFragment name their binding class as a type parameter, yet every access to mViewBinding still has to be cast by hand. NewsFragment writes `(mViewBinding as FragmentNewsBinding)` at every touch of its WebView, progress bar and header bindings. ChatFragment does the same, and the news tests must import the binding class only to cast it. This is noisy, and a wrong cast compiles without complaint and fails only when run. The binding should reach each fragment, and its tests, as its declared type, with no cast and no change in behaviour.

NewsFragment extends BaseVMFragment<FragmentNewsBinding, NewsViewModel>, so the base class already knows the binding type. Even so, every use of mViewBinding in the fragment goes through an explicit cast to FragmentNewsBinding. That includes setting component, lifecycleOwner and commonHeaderViewModel in onActivityCreated, and reading webview and webViewProgress in the WebViewClient and WebChromeClient callbacks. It also covers the WebView calls in onDestroy, onHiddenChanged, onKeyBack, onPause and onResume. ChatFragment repeats the pattern, and NewsTest casts fragment.mViewBinding before it reaches the webview.

The likely cause is that the base class declares mViewBinding with a general binding type rather than its own type parameter. The casts are there to make up for that. The fix belongs in BaseVMFragment: mViewBinding should carry the binding type parameter. I still need to check the exact declaration there, including whether it is lateinit, nullable or assigned in onCreateView, and keep that unchanged. After that, each subclass reads mViewBinding.webview directly. Every call site I rely on already casts with a non-null `as`, so a non-null typed property should match the current behaviour. If the base property turns out to be nullable, I have to decide that there rather than add null handling in each fragment.

The code suggests two other fixes. One is a local `val binding = mViewBinding as FragmentNewsBinding` at the top of each method, and the other is a typed private property in each fragment. Both still leave an unchecked cast in every subclass and have to be written again for each new fragment. The type parameter already exists, so using it once in the base class removes the problem at its source and lets the compiler catch a mismatched binding.

The behaviour must not change. The fragment still enables JavaScript and file access on the WebView settings. It sets progress to 100 and records the URL with NewsReadCollection in onPageFinished, and shows the progress bar in onPageStarted. It still runs the header-hiding script whenever progress is above 30. It pauses and resumes the WebView in step with isHidden. onKeyBack walks the WebView history and returns false once canGoBack is false. onDestroy still calls removeAllViews and then destroy. Only the way the binding is reached changes. The multi-line evaluateJavascript call can then fit on one receiver expression.

Other places need updating too. ChatFragment's component and lifecycleOwner assignments lose their casts. NewsTest drops its FragmentNewsBinding import and reads fragment.mViewBinding.webview directly, which depends on mViewBinding staying visible to the test code. Other fragments built on BaseVMFragment probably carry the same casts. They still need a look, because a cast left behind after the property is typed would only draw a compiler warning. Any subclass that casts to a binding type other than its declared parameter will now draw a compiler warning that the cast can never succeed. That is the point, but I have to sort each such case out.

For tests, the existing news tests are the main check. One counts a finished page once and walks back through history, and the other hands weixin links to the system. Both should keep passing unchanged, apart from losing the cast. The key fact to pin down is that fragment.mViewBinding has the static type FragmentNewsBinding. The tests reaching webview with no cast and no binding import shows that at compile time, while their assertions show the WebView wiring behaves as before.